Bean properties that hold IDs of other database objects, such as a constraint's column IDs, a storage clause's tablespace ID or an index's domain index type, report no referenced class unless they come from an explicit property definition. Property info built from getters therefore treats these IDs as plain values. That breaks code that needs to follow or remap references. These properties should report the class they refer to, and whether the reference stays inside the same top-level object.

PropertyInfo has two constructors. One builds from a getter/setter pair. The other builds from a property definition. getReferencedClass and isInternalReference only consult m_definition, so a getter-derived property always answers null and false. The getter path already reads annotations: it finds Transient-style markers and Nullable through PropertyHelper.findAnnotation on the getter. The natural fix is a runtime method annotation carrying the referenced DBObject class and an internal flag that defaults to false, read the same way and stored as a new field. I could add a lookup table keyed by property name, but annotating each getter keeps the knowledge next to the ID accessor and follows the Nullable precedent.

The definition still wins when present. The definition constructor sets the new field to null, so that path behaves as before. When there is no getter, the field is null too, giving null and false. I will annotate the ID getters: ColumnConstraint.getColumnIDs, the partition column and reference-constraint getters, and the index-organized include column, all as internal. The tablespace, XML schema element, master table, index type and directory getters are external. A test should check that an annotated getter reports its class and internal flag, that an unannotated getter still gives null and false, and that a definition-backed property ignores annotations.